In the checkout Koin module, the factory objects wired to each view model have names that do not match what they build. The factory that builds DeliveryAddressSelectionViewModel is called CheckoutViewModelFactory. Others carry names such as AddressViewModelFactory, ProfileViewModelFactory, WishlistViewModelFactory and SearchViewModelFactory, and they build booklet, BrameVo and QR code view models. This makes the registrations hard to review, and a wrong pairing is easy to miss. Rename every factory or definition object after the type it produces, and make sure each registration still resolves the same type with the same dependencies.

Today the module's invoke registers each view model with module.viewModel, passing a factory lambda or a Function2 definition object. The generic type is what consumers request. The definition's name says nothing reliable about what it builds. CheckoutFlowViewModelFactory builds CheckoutPaymentViewModel. BannerViewModelFactory builds VellaLiaViewModel. OrderViewModelFactory builds PaymentOptionsViewModel. BrameVoStatusViewModelDefinition builds BrameVoPaymentStatusViewModel. The names look like leftovers from other screens, and a reader checking a registration has to open each factory to confirm its return type.

The fix is a rename. Each factory object takes the name of the type in its declared return type, plus Factory. For example, CheckoutBookletPaymentViewModelFactory, PixPaymentStatusViewModelFactory and BookletTextFormatterFactory. The one definition object becomes BrameVoPaymentStatusViewModelDefinition, so it matches the other Definition-suffixed objects already in use, such as CouponViewModelDefinition. The comment near the BrameVo entry about the factory name differing from the view model name will no longer be true, so I drop it. The other comments about viewModel lifecycle and reused Definition objects stay.

I could instead move the lambdas inline into the module. That would mix the wiring with long chains of scope.get() calls, and the module would be harder to read. Keeping the objects and renaming them keeps the module short, and each factory's doc comment stays in place.

Two factories need care. The object once called CheckoutViewModelFactory built DeliveryAddressSelectionViewModel with eight dependencies. OrderDetailViewModelFactory built OrderSummaryViewModel with nine. Their natural new names could simply be swapped in place, but it is cleaner to move each body under the matching name. The object that builds OrderSummaryViewModel must import checkout.callbacks2.OrderSummaryViewModel and keep all nine scope.get() calls. The one that builds DeliveryAddressSelectionViewModel must import shipping.DeliveryAddressSelectionViewModel and keep eight. The doc comments must move with the bodies. A swapped count would fail at compile time against the constructor, but a swapped import or comment would just mislead readers. BookletTextFormatterFactory's body does not appear in what I have, so it still needs a look to confirm it builds BookletTextFormatter.

Beyond this module, every other reference to the old object names has to be updated: other modules, tests, and anything that calls a factory directly. I need a project-wide search for each old name. Because these are Kotlin objects, a missed reference fails compilation rather than failing at runtime, which helps.

For tests, a Koin module check, or a test that resolves every registered view model from a scope with the needed mocks, should confirm each registered type still builds. It should pin down that DeliveryAddressSelectionViewModel and OrderSummaryViewModel resolve to their own types, and that BrameVoPaymentStatusViewModel resolves through the renamed definition.